The recharge report list crashes in two situations. On devices whose language uses a comma as the decimal separator, binding a row with an amount fails. A product or transaction whose expiry or transaction date does not match "yyyy-MM-dd HH:mm:ss" also brings down the screen instead of showing the row. The amounts should display the same on every device locale. A date that cannot be read should show as missing ("NIL", or "NIL/NIL" where that mode already uses it), while the other date in the row still displays normally.

The adapter binds rows from two sources, chosen by whether TItle equals "sublcoproduct". For amounts it builds a DecimalFormat from the pattern ".##" and then re-parses the formatted text with Double.valueOf. The comment already says the re-parse expects '.' as the decimal separator of the default locale. That assumption is the first crash. DecimalFormat built from only a pattern picks up the default locale's symbols, so on a locale with a comma separator 99.456 becomes "99,46". Double.valueOf only accepts '.', so it rejects that string and the bind throws.

The second crash is in the date handling. Each date string is parsed with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" inside a try whose catch only logs the ParseException. When parsing fails, the Date stays null, and the code then calls formatMonth, formatonlyday and yearOnly format() on it unconditionally, which throws. This happens in three places: the expiry date in sub-LCO mode, the transaction date in sub-LCO mode, and the block in the other mode that formats both the transaction and the expiry date together. The existing comment even warns that a null Date would reach format().

For the amount, I give the DecimalFormat fixed symbols from Locale.US instead of the default ones. That keeps the current display exactly: 99.456 still shows as 99.46 and 100 still shows as 100.0. The formatted string now always matches what Double.valueOf accepts. I could drop the re-parse and format for display directly, but that would change what users see, for example by removing the ".0" on whole numbers. This fix should not do that. I update the comment to say the symbols supply '.'.

For the dates, I guard each format block with a null check and fall back to the placeholder that the surrounding else branch already uses when the field is absent. In sub-LCO mode that is "NIL" for both the day/month and the year views. In the other mode the existing comment notes that a missing expiry reads "NIL/NIL", so unparseable dates there get "NIL/NIL" in the date view and "NIL" in the year view, which matches how a missing field already looks. I prefer this to returning early from the catch, because that would leave recycled views showing stale text from a previous row. I also prefer it to wrapping the whole bind in one try, because that would hide other errors. In the other mode I also split the combined block so the transaction date and the expiry date are checked independently. A bad expiry then no longer blanks a good transaction date, or the other way around. The comment above the expiry parse changes to describe the new fallback. The SimpleDateFormat objects still use the default locale for month names. That is a separate display question, so I leave it alone.

Nothing outside this adapter should need to change. The transaction date is probably parsed through the same log-only catch as the expiry, and I still need to check that before relying on the null check alone.

A test should bind rows under a comma-separator locale such as German and confirm that 99.456 shows as 99.46 and 100 as 100.0 without throwing. It should also feed malformed expiry and transaction strings in both modes and assert "NIL" in sub-LCO mode and "NIL/NIL" plus "NIL" in the other mode. Finally, it should cover a row with one valid and one invalid date and check that the valid one still renders.